The live socket code depends on a byte-string type and Wire helpers with unclear names, such as h.f_2 and com.squareup.wire.a.b_2, instead of the public okio and Wire APIs. This makes the module hard to read and keeps it tied to those names, so it cannot build cleanly against the standard libraries.

Separately, the socket address server is fixed: it is either the test host or the production host. There is no way to point a session at a different address server.

The module should build against the standard APIs without changing any bytes sent on the wire. It should also let a session choose its own address server.

Almost every request builder in LiveSocketManager follows the same steps. It calls buildCommonFrame, fills a RequestMessage.Builder, sets the token, and wraps requestBuilder.build().encode() as h.f_2.a(...). It then places that logical frame in a RequestPackage for nettyClient. The ping path wraps its encoded Cmd.Ping the same way. The laser-pen branch of the receive handler reads its payload with free.d.l(). sendPencil takes an h.f_2 for color. The Wire messages use the same type for their unknown fields and their defaults. Their @WireField annotations use one-letter attributes (a, c), and they call com.squareup.wire.a.b_2.a for null-safe equality. Each call site works, but the names explain nothing, and the module stays bound to them.

I plan to move everything onto okio.ByteString and Wire's public API. In this file, h.f_2.a(bytes) becomes ByteString.of(bytes), and free.d.l() becomes toByteArray(). In the message classes, h.f_2.b probably corresponds to ByteString.EMPTY and .k() to size(). The annotations take tag and adapter, equality goes through Internal.equals, and the adapters use writeBytes, beginMessage and nextTag. I am matching each one-letter method to its public counterpart from how it is used. That means each mapping has to be checked, not assumed. The wire output must not change: tags stay fixed, and encodedSize must still agree with encode.

I considered adding a small local wrapper so only a few lines would change. I decided against it. A wrapper would hide the same unclear type behind another name, and the Wire-generated message classes would still need ByteString for unknownFields. Using okio.ByteString directly makes every file agree on one type.

Both connect paths currently choose between two fixed hosts using LiveSession.isTestEnvironment(). The first path uses the course user id and the second uses assistantPass. I will check a nullable address-server setting on LiveSession first. If it is set, both paths fetch from it. If it is null, both paths keep the existing test/production choice, so nothing changes unless someone sets it. One edge case: an empty string is not null and would be passed straight to fetchAddressAndConnect. I may want to treat blank the same as null. While in the success callback, I also need to switch the handoff from LiveActivity.callBack to LiveActivity.actionHandler. LiveActivity must declare that field, and that still needs a look.

Other code has to follow. Every caller of sendPencil needs to pass an okio.ByteString for color. Anything that reads Cmd.d, the Free payload, or a message's unknownFields() needs to use the okio method names. ByteString.of copies the array, so reusing encode() output is fine. The laser-pen branch still only handles payloads where d.length is 8, read as two little-endian ints at offsets 0 and 4. The ping path still checks dataPacket.length against 0x41 after encoding.

Tests should pin down several things:
- Encoding a representative request, such as a join room, chat or pencil request, should give the same bytes as before.
- ForbidMicAll should round-trip an unrecognized operation number as an unknown varint field.
- ForbidMic equality should respect unknown fields.
- A Free LASERPEN payload of exactly 8 bytes should decode to the expected x and y.
- With the address-server setting present, both connect paths should use it. With it null, they should fall back to the environment-based host.